The expense form and several other screens refer to Kotlin runtime helpers through opaque aliases: x3.d_2 for enum entries, x3.n_2.E for the collection size hint, and w3.n_2.a for the Unit result. That makes the code hard to read and couples it to names that say nothing. It should use the standard Kotlin names, and behaviour must not change.

In the expense form body, the dropdown labels are built from model.EntryKind.ENTRIES. That value is typed as x3.d_2. The labels list is sized with x3.n_2.E(kinds, 10), and the composable returns w3.n_2.a. From how they are used, these are probably the enum entries type, the collectionSizeOrDefault helper and Unit's singleton. I want to replace them with kotlin.enums.EnumEntries, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, adding the imports. I'm not adding local wrappers, because naming the real runtime symbols directly is clearer and matches what the other files are getting. Labels must still be the kind names in ENTRIES order. That order drives the dropdown, so the loop over kinds stays as it is.

The same renaming goes into the budget filter, the spending section and the navigation content lambdas. In the spending legend, x3.t_2.m probably becomes CollectionsKt.emptyList() and x3.l_2.Z becomes toList, and the comment that names it needs updating. Before I remove anything, I should check that these aliases really match the runtime symbols. A test should pin that the expense dropdown still lists every EntryKind name in order and that the composable still returns Unit.